Activities start child screens and match their results with bare numeric request codes such as 31, 2, 17 and 32. These codes are scattered across many files, so a clash or mistyped code goes unnoticed. Each code should have one named, shared definition, and every launch and result check should use that name.

In AddComponentActivity the list click launches ComponentActivity with request code 31. In onActivityResult, case 31 under RESULT_OK forwards the data with setResult and calls finish. SelectMaterialActivity and SelectComponentActivity repeat the same literal for the same flow. Nothing ties the sender and the handler together except that both happen to type 31. EditRoomActivity and IDrawActivity also launch AddComponentActivity, using 2.

I'll replace the literal in both places with REQUEST_CODE_COMPONENT. This class extends BaseProtocolActivity, so the constant probably lives on BaseActivity next to REQUEST_CODE_ADD_COMPONENT, REQUEST_CODE_EDIT_COMPONENT and the others. The idea of a per-class private constant comes up, but it would not let callers in other files, like IDrawActivity or GroupInfoModel, share one definition. The values must stay exactly as they are, because these launches and their results are matched only through these numbers. Behaviour should not change. A test should check that a RESULT_OK from ComponentActivity still forwards the data and closes this screen, and that any other result leaves it open.